Variants 0 and 1 of ChatRefreshAction cast their receiver to the generic RefreshableModel and call refresh(false). Chat screens now hold a ChatViewModel, so this casts to the wrong type. Those variants should restart chat syncing on the chat view model instead. Variant 2 and every other value should keep reloading as they do now.

ChatRefreshAction is a bound function reference: a() switches on variant. Today variants 0 and 1 both cast m to RefreshableModel and call refresh(false). Variant 2 casts to ReloadableModel and calls reload(false). Each case returns B_2.a. The comment in a() warns that a receiver of the wrong type throws ClassCastException. So once the chat detail binds a ChatViewModel as the receiver for variants 0 and 1, the old cast probably either fails or calls the wrong refresh path. I'm pointing those two cases at ChatViewModel.restartSync(false), keeping the false argument. I'm also adding a note in the comment so the mapping stays readable. I'm swapping the RefreshableModel import for app.chatsync.ChatViewModel and leaving ReloadableModel and the variant 2 path alone.

I still need to confirm that ChatViewModel really exposes restartSync(boolean). I also need to check whether every call site that builds this action with variant 0 or 1 now passes a ChatViewModel. Any that still pass a plain RefreshableModel would hit the ClassCastException the comment describes. A test should pin three things. Variants 0 and 1 invoke restartSync(false) exactly once on a ChatViewModel and return B_2.a. Variant 2 still calls reload(false).